The flight "complete passenger data" screen misbehaves in several ways. Text, letters-only and email fields get no real text keyboard configuration, so the email keyboard never appears. Reloading the form configuration leaves duplicate contact entries behind. Passenger title labels for one passenger can be lost. A phone lookup stops firing again after the user goes back to an earlier value. Opening the screen for a schedule with no class data crashes, and the toolbar layout listener can touch a destroyed view. The screen should stay correct and stable through reloads and view recreation.

The form builder sets `binding.field.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone for the text, email and abjad cases. That value is only a flag with no input class, so the keyboard has no class to apply it to. Email fields in particular never get the email variation. I want each case to carry `TYPE_CLASS_TEXT`, with the no-suggestions flag kept. The email case also gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The number case sets a `DigitsKeyListener` just after setting the flag-only input type. I leave it as it is for now, but it probably deserves a look later.

When the form config observer fills the forms, it resets `penumpang` for each passenger type but never empties `contacts` before adding contact forms again. A second emission, for example after the view is recreated, therefore doubles the contact list. The fix is to clear `contacts` before the loop. I need to check that nothing else holds references to the old entries expecting them to stay.

The `hashTitle` line writes `[indexPenumpang] = title`. Each time that code runs for the same passenger, the inner value-to-label map is replaced outright. If the code runs once per select field, an earlier field's labels are gone by the time `onSelectData` looks a stored value up. I prefer to get or create the inner map and `putAll(title)`, so entries from every field for that passenger accumulate. One edge case is the same key coming from two fields; the later label wins, which is probably fine.

The phone-number stream uses `.distinct()` after the 300 ms debounce. That suppresses any value ever seen before, so typing a number, changing it, then restoring the first one never triggers a lookup again. It also keeps every emitted string in memory for the life of the subscription. `distinctUntilChanged()` only drops consecutive repeats, which is the real intent. The blank filter still follows.

`jadwal.classes.last().last()` throws when the outer or inner list is empty. Using `lastOrNull()` on both levels turns a missing class into a false international flag, which then goes to `formConfigLengkapiData`. Defaulting to domestic is the reasonable fallback, though it is worth confirming with whoever owns the config endpoint.

On lifecycle, `_binding` is nulled in `onDestroy`, which keeps the view hierarchy alive past `onDestroyView` while on the back stack. I move the nulling into `onDestroyView` after `disposable.clear()`. Once that is done, the global layout listener on the toolbar's view tree observer could fire late and hit the non-null `binding` accessor. So the listener reads `_binding?.toolbar` and returns early when it is null. Removing the listener would be cleaner, but it is an unnamed lambda and the early return is enough. Other uses of `binding` from callbacks, such as the Rx subscribers, may also need checking, though clearing disposables first covers those streams.

Tests should pin down several behaviours:
- The email field reports the email variation.
- Contacts do not duplicate after a second config emission.
- Two select fields for one passenger both keep their labels.
- A repeated-but-not-consecutive phone value triggers a new lookup.
- Empty `classes` does not crash.
- `_binding` is null after `onDestroyView` without the layout listener throwing.